The content library screen's composable wiring is awkward. The fragment hands its view model and navigator separately to the top-level composable. The nested content reaches the fragment's private navigator through an odd synthetic accessor. The wiring should go through the fragment directly. Product-card click tracking from intents should pass an explicit value for its new source detail.

Right now `ContentLibraryFragment` builds `ContentLibraryComposable(viewModel, navigator, config)` inside `setContent`. The navigator is a private `by inject` property. The content class downstream provides it to `LocalNavController`, and it has to reach into the fragment via `_access$getContentLibraryNavigator`, which is unclear and brittle. I want the composable to take the fragment itself plus config and be invoked like a function. Then the host and content layers can pull what they need from the fragment, and the content class can read `fragment.getNavigator$components_release()`. Making `navigator` internal allows that access without exposing it publicly. Passing the view model separately is the route I'm avoiding, since the fragment already owns it.

The composable calls `fragment.requireActivity()`, so it only works while the fragment is attached. That is fine inside `setContent`. `trackProductCardClicked` now takes a third argument, and for the INTENT source I pass `null`. Other callers of that method probably need updating too and still need a look. A test should confirm that intent handling still tracks the click with the INTENT source and a null extra, and that the navigator provided to compose is the fragment's injected one.